The non-original works list fragment in the work module does not build against the adapter and pull-to-refresh libraries it uses. Its calls go through short, unclear method names instead of the libraries' public methods, and its view binding class is imported from a package that is probably not where the module's generated bindings live. The list should build again and keep its current behaviour: clickable items and child views, pull-to-refresh, load-more paging, an empty-data view, and a "no more data" state. Its setup should also be readable, with each call saying what it does.

Right now `initAdapter` creates a `NonOriginalAdapter`, registers `R.id.btn` and `R.id.cl_tokenId` as child click targets, and hooks up `onItemChildClick` and `onItemClick`. `initRefresh` runs only when `getActivity()` is non-null. It installs a `ClassicsHeader`, and a `ClassicsFooter` with a 14.0F title size. It turns auto load-more off and wires `onRefresh` and `onLoadMore`. `onPageLoaded` shows `layout_empty_data` whenever the page's list is null or empty. Page 1 replaces the items. A later empty page finishes load-more with no more data. Any other later page appends. `onRefresh` resets `page` to 1, loads, and finishes the refresh. All of this intent is written as one- or two-letter calls like `r`, `f`, `g`, `Y`, `M`, `E`, `n`, `b1`, `q1`, `w`, `D` and `P`. None of those are the libraries' public method names, so the module cannot compile against them.

I can't map the letters mechanically. The sibling fragments use different letters for the same operation. Here the header is set with `Y`, while `Works2Fragment` and `FocusFragment` use `t`. The item click listener is `g` here but `u1` there, and the empty view is `b1` here but `V0` there. So I work out each call from its arguments and where it sits. The two view ids go to `addChildClickViewIds`, the layout resource to `setEmptyView`, and the float on the footer to `setTextSizeTitle`. The page-1 branch takes `setList`, the append branch `addData`, the empty later page `finishLoadMoreWithNoMoreData`, and the end of `onRefresh` `finishRefresh`. Adding wrapper methods or an adapter subclass that exposes the short names would only keep the puzzle alive. Calling the real API directly is the whole point.

The binding import moves to `com.dev.module_work.databinding.NonOriginFragmentBinding`. That is probably where the module's generated bindings now live, since `Works2Fragment` and the module_mine fragments make the same kind of move. I should confirm the module's namespace before relying on it. `RefreshLayout` is already the parameter type of `onRefresh` here, so no extra import is needed for that. The `onLoadMore` body and the paging state still need a look for any other short-named calls. The other fragments in module_work and module_mine need the same treatment, as do the further ones I haven't opened yet.

I don't want behaviour to shift. The empty view is still set on an empty later page as well as page 1, and an empty page 1 still goes through `setList`. A test should pin down four things. A first page replaces the items and a later page appends. An empty later page ends load-more with no more data and leaves the items alone. Taps on `btn` and `cl_tokenId` reach `onItemChildClick`. A refresh resets to page 1 and completes. Beyond that, the module simply has to compile.